SimpleConst.fromDOM walks the DOM child list by hand to find Lemma elements, which repeats boilerplate found in other XML readers. The Lemma lookup should use the project's shared way of fetching direct child elements by tag. The loaded lemmas must stay exactly the same.

Right now fromDOM calls super.fromDOM, reads the surface attribute, and then loops over e.getChildNodes(). For each child it checks whether it is an Element whose tag name equals Lemma.XMLtag. Each match becomes a Lemma, indexed by the current size of alternativeLemmas, with its surface, type and morph attributes and an empty Vector. ElementExt.getElementChildren(tag) already returns the direct child elements with a given tag in document order, which is what this loop does by hand. So I wrap e in an ElementExt and iterate its result. I import RTV.utils.xml.ElementExt and drop the Node and NodeList imports, which nothing else here uses.

Order matters, because each lemma's index is alternativeLemmas.size() at the moment it is added. Document order is therefore part of the contract. Only direct children should count, not nested descendants. A test should parse a constituent with several Lemma children mixed with other elements and text. It should check that the indices run 0, 1, 2 in document order, that the attributes are copied over, and that non-Lemma siblings and nested lemmas are ignored.